Tidy up BusinessUtils, which carries dead and redundant code. The cancel path builds a failed-login message object that is never used, and the login success path casts with needless parentheses. The goal is cleaner code with identical behaviour: the cancel callback still fires, and successful login still yields the MobileUser.

In the cancel branch, the posted Runnable creates a GXLLoginMessageinfo, sets its result to "fail", and then calls listener.onCancel() without passing that object or keeping it anywhere. It is dead work. Removing it leaves onCancel() as the only effect. I keep the handler.post wrapper so the callback still runs on the same thread it does today. On the success side, the cast (MobileUser) (o) has an extra pair of parentheses. Dropping them changes nothing. The existing comment, which says the cast assumes WebApi delivers a MobileUser for THIRD_PLATFORM_LOGIN, still applies.

This is part of a wider cleanup that also strips redundant casts, string concatenations and temporaries elsewhere. I am not changing any logic. A test worth having checks that cancel still invokes onCancel exactly once through the handler, and that success still logs and builds the login info from the user.